The location map's observer adapter is built on the in-house `livedata.ValueObserver` interface. It should work with the standard AndroidX `Observer`, so that lambdas wrapped by the adapter can be registered on real LiveData. Two adapters wrapping the same function should still be treated as the same observer.

`ObserverFunctionAdapter` wraps a `Function1<Any?, Any?>` together with a `kind` field. It implements `ValueObserver<Any?>` and Kotlin's `FunctionAdapter`, and returns the wrapped function from `getFunctionDelegate`. Its `equals` treats another object as equal only when that object is both a `ValueObserver` and a `FunctionAdapter` with the same delegate. The documented point of this is that wrappers around one function count as the same observer. Because of that, removing an observer works even when a fresh adapter instance is created.

I am replacing the supertype and the type check in `equals` with `androidx.lifecycle.Observer`. Both have to change together. If only the supertype changed, `equals` would still check for `ValueObserver`, would reject adapters of the new type, and removal would quietly fail. The `onChanged` override probably needs a look, to confirm it matches the AndroidX signature. `hashCode` needs a look too, to confirm it stays consistent with the delegate-based `equals`. Call sites that pass or store `ValueObserver` need updating. A test should pin down that two adapters around the same function are equal, and that an unrelated `Observer` is not.